The diary photo list and several other list screens are full of redundant casts and leftover imports, which trigger IDE and lint warnings and make the adapters harder to read. Rows are cast to a specific layout type they never need, and an extra is cast before it is passed into an intent. I want these screens to read cleanly and compile without those warnings, while behaving exactly as they do now.

In `DiaryListPhoto`'s adapter, `getView` casts the result of `inflater.inflate(R.layout.diary_list_photo_item, ...)` to `RelativeLayout`, then stores it in `convertView`, which is a plain `View`. Nothing after that relies on the layout type: the holder is built from the `View`, and the children come from `findViewById`. So the cast only adds a needless tie to the layout's root type, and `RelativeLayout` has no other use in the file. The click listener also casts `data.get(position)` to `Serializable` before `putExtra("data", ...)`, and that is the file's only use of `java.io.Serializable`. I'll drop both casts and both imports. The same row cast appears in `DiaryListSymptom`, `DiaryListHWeight` and `BBSCategoryListActivity`, so I'll clean those up in the same pass.

The one real risk is the `Serializable` cast. `Intent.putExtra` is overloaded, so without the cast the compiler picks the overload from the element's static type. I need to confirm that the diary item type implements `Serializable` and not `Parcelable`. If it implements both, the call becomes ambiguous. If it is only `Parcelable`, `DiaryEditorPic` would need to read the extra differently. A check should open the editor from a photo row and confirm the `data` extra and `isEdit` still arrive intact.